The SDK's shared result type is called `Result2`, a name that says nothing about what it is. The "2" suggests a second version or a clash with Kotlin's own `Result`, which confuses anyone reading use cases, repositories or login flows. I want the type to have a clear, SDK-specific name and to use that name everywhere it appears, including in the ZingID forgot-password use case. The Success, ErrorState, EmptyState and Cancelled variants should stay as they are. Behaviour must not change at all. This is purely about readability and consistency across the internal API.

Today `ZingIDForgotPasswordUseCaseImpl` imports `vng.com.sdk.internal.Result2` and uses it as the return type of `handleResponse`, of the private `executing`, and as the parameter type of `buildTrackingParams`. Inside `executing` it builds `Result2.Success` values in four places. It returns `Success(-1, "ClientId null", false)` when the client id is null. When the lifecycle observer sees the auth tab start and then come back, it returns `Success(-1, "", true)`. It returns `Success(-1, "", false)` on the other observer path, guarded by `cont.isActive`. The catch block also produces `Success(-1, "", false)`. The name `Result2` carries no meaning, so the fix is a rename of the sealed type to `SdkResult`, which says what it is and stays clear of `kotlin.Result`.

I'm doing a straight rename, not a typealias or a new wrapper type. A typealias would leave two names for one type, and the ambiguity would linger. A wrapper would mean converting at every boundary for no gain. The type lives in `vng.com.sdk.internal`, and its variants (`Success`, `ErrorState`, `EmptyState`, `Cancelled`) keep the same names and constructor shapes. So in this file only the import and the qualified references change. The codes, messages and Boolean payloads stay exactly as they are, including the odd choice of reporting a missing client id as a Success carrying false. The comments around `forgotState` and the end-step tracking stay as well, and so does their behaviour.

This only works if every reference moves in one go. The base classes must move first: `MultiRepositoryRequest`, and probably the other request base classes such as `StringResponseRequest`. Their abstract signatures have to change, otherwise these overrides won't match. Every other user must move too: `InAppMessageController`, `PassLogUseCase` with its `isNotSuccess` check, `OnboardingScreen`, `UserRepositoryGroupImpl`, `AcceptPolicyTrackingUseCase` and `LoginSession`. The `is`/`!is` checks and unchecked casts there need updating along with the types. I still need to search the project for leftover `Result2` references, including tests and any public-facing adapters. If any public API exposed the old name, that would be a breaking change for callers and needs a look.

Since nothing behavioural changes, the compiler is the main check. Existing tests should pass once they are updated to the new name. A test worth keeping around this use case should pin down the result values. The null-client-id path should return a Success with code -1, message "ClientId null" and false. An exception inside `executing` should return a Success with code -1, an empty message and false. Those values confirm the rename kept the outcomes exactly as they were.